NotificationShower sets up a separate context wrapper for each message kind: one for banner notifications and another for image messages. Both only wrap the push client's context. I want one shared context type used for every message kind, so notification display code has a single consistent setup.

When paramAdData3 is a BannerNotificationMessage, the code builds a BannerContext from localPushClient.context. When it is an ImageMessage, it builds an ImageMessageContext from the same context. Both objects look like thin wrappers around the client's context, built the same way, so having two types probably adds nothing. I plan to construct a PushContext from localPushClient.context in both branches and keep the rest of each branch as it is. I would rather move to one general type than keep one class per message kind, which would mean adding yet another class for every new message type.

PushContext is not used here until now, so I need to check that it exists, or create it, with a constructor taking the client context. It also has to offer whatever the banner and image try blocks call on the old wrappers. Once nothing else uses BannerContext and ImageMessageContext, they can probably go. A test should check that a banner message and an image message still show their notifications the same way as before.